The PIN login fragment no longer builds against the current code. It uses the deprecated ViewModelProviders, it calls a view-setter on PinViewModel that doesn't match the base view-model API, and it binds through a property the binding class doesn't expose. It should compile and attach its view model the same way the debug dialog's other pages do.

Right now LoginFragment gets its PinViewModel through ViewModelProviders.of(this) and registers itself with setPinView. In bindViewModel it assigns binding.viewModel. The view-model base, BaseViewModel2, probably exposes a generic setView and pairs with getView(). PinViewModel.observePassword now calls getView()?.bindViewModel(this) and not setViewModel, so the fragment's bindViewModel override is what actually gets invoked. The new debug home page follows this pattern too. It constructs ViewModelProvider(this) directly, calls setView, and binds with binding.setViewModel(vm).

I'll align this fragment with that page. I'll use the ViewModelProvider constructor instead of the deprecated factory, call setView, and bind with the explicit setViewModel. That setter probably comes from the binding class generated for the viewModel variable, which BindingIds now names. I still need to check that ItemBinding really declares setViewModel. A test should confirm that after onCreateView the binding holds the same PinViewModel instance the fragment registered.